Debug logging across the codebase goes through two logger classes, `DebugLog` and `DebugLog2`. Their enable checks and log calls are spelled inconsistently (`debug`, `d`, `log`). Callers should use one logger with one consistent check and one debug call, so logging is predictable and easier to maintain.

Right now `PermissionActivity` guards its lifecycle traces in `onCreate`, `onStop` and `onResume` with `DebugLog.isDebugging()` and writes them with `DebugLog.debug`. Other classes do the same job in different ways. Some use `DebugLog2.isDebugging()` with `DebugLog2.debug` or `DebugLog2.log`. Others use `DebugLog.d` or `DebugLog.log`. The duplication forces every caller to know which logger and which method name applies. Keeping the separate loggers and only aliasing the method names would leave that duplication in place. So I am moving every call site to `DebugLog.isEnabled()` and `DebugLog.logDebug`, and switching the `DebugLog2` imports to `DebugLog`.

In this file only the three guarded blocks change. The tags, messages, `finish()` in `onStop`, and the permission request logic stay as they are. The unified logger probably has to provide both `isEnabled` and `logDebug`, and I still need to check that no call site is left on the old names. A test should confirm these traces appear only when logging is enabled.